The Parcelable creators in package `o`, such as the one that builds `CameraPosition`, read their data through a local `ParcelReader` helper. Each creator calls it by different method names for the same steps, so the parsing code is hard to compare and maintain. Every creator should read parcels through the standard safe-parcel reader in the Google Play services library. The wire format and the objects produced must stay exactly the same.

Right now `createFromParcel` gets the object's end position from `ParcelReader.readObjectEnd`. It then loops while `parcel.dataPosition()` is below that end, reading a header and switching on the field id. Id 2 becomes a `LatLng` through `LatLng.CREATOR`. Ids 3, 4 and 5 are floats, and anything else goes to `skipField`. Afterwards `checkEnd` confirms the loop stopped at the end. The constructor gets `latLng, f3, f2, f`, so field 3 comes first despite the reversed local names. Missing fields stay null or 0.

The real problem shows up across the creators. The same first step is `readObjectEnd` here, `readHeaderSize` in `ResultCreator` and `validateHeader` in `UtilsCreator`. The closing check is variously `checkEnd`, `ensureAtEnd` or `finishHeader`, and skipping is `skipField` or `skipUnknownField`. I could rename everything inside `ParcelReader` into one set of names. But that keeps a private copy of a format the Play services library already reads. Pointing the creators straight at `SafeParcelReader` gives one vocabulary: `validateObjectHeader`, `readHeader`, `getFieldId`, `createParcelable`, `readFloat`, `skipUnknownField`, `ensureAtEnd`. In this file that is a one-for-one call swap plus an import. The field ids, the constructor argument order and the defaults stay as they are.

I need to check that the library methods treat a malformed end the same way the local ones did. I also need to check whether anything still uses `ParcelReader` once all creators move over, before deciding whether it can go. The other creators need the same swap, including `createString` and `createStringList` for their string fields. A test should round-trip a `CameraPosition` through a parcel and check each float ends up in the right constructor slot. It should also cover fields in a different order, an unknown id being skipped, and missing fields staying at their defaults.